A ClickableBannerView created in code rather than inflated from XML never responds to taps. Assigning onBannerClick has no effect because tapping the banner image does nothing. Banners built programmatically need to behave the same as XML ones, with the assigned click handler called when the image is tapped. A test should cover the code-only case so it does not break again.

In the ClickableBannerView init block, the frame is made non-clickable and given layout params. Then comes `attrs ?: return`, which bails out when no attribute set is passed. The click listener on binding.ivBanner is only attached at the very end, after the styled attributes are read and recycled. So with the single-argument constructor, which passes null attrs, the early return skips the listener. onBannerClick can be set later, but no listener ever reads it. The existing comment even admits this.

The simplest fix is to attach the listener before the early return. I would not make the attrs handling conditional or drop the early return, because the rest of that block really does need a non-null attrs. The listener reads onBannerClick on every click, so attaching it early still works when the callback is assigned after construction. A null callback stays a no-op through the `?.invoke()`. I also need to update the comment near the return so it matches the new order. For the test, I'll add one to AppLogicTest. It builds an AppCompatActivity with Robolectric, creates the banner with only a context, sets onBannerClick from Java and returns Unit.INSTANCE, then calls performClick on R.id.ivBanner and asserts the callback ran. That needs imports for assertTrue, kotlin.Unit and ClickableBannerView.